The in-process CLUI server builds its deploy service without any event server, so deployment activity in this stand-alone test setup has nowhere to publish events. The deploy server needs a working local event server that is registered alongside the other components.

CluiServer wires everything in process. It registers DDT and triggers a cycle. It then registers "CSDeployServer" as a DeployServer built from just the descriptor's "UniqueID", and after that it walks the SAN description to add host agents. The DeployServer constructor probably now takes an event server as well, since it needs somewhere to send deployment events. This launcher has nothing to give it.

I will create a LocalEventServer and register it under "EVENT_SERVER" before the deploy server, so anything that looks it up by name finds it. Then I pass that same instance into DeployServer by fetching it back through componentMgr.getInterface and casting. Order matters here: the registration has to come before the lookup, or the lookup returns nothing. Keeping a local variable would avoid the cast, but going through the manager makes sure the deploy server and other components share the one registered instance. The DeployServer constructor and any other callers still need a look, so that they match the new signature. A test should start the server and check that "EVENT_SERVER" resolves to the same object the deploy server holds.